The splash screen's setup of the location client still assigns a local from LocationServices.API that nothing ever reads, and keeps imports that exist only for it. This dead code clutters the startup path and the warnings it causes bury real ones. Remove it without changing behaviour.

In initViews, the Splash activity assigns LocationServices.API to a local, locationApi, of type Api<Api.ApiOptions.NoOptions>. It then builds fusedLocationClient directly with new FusedLocationProviderClient(this), so that local plays no part in creating the client. The Api and LocationServices imports appear to exist only for that one line. I'm dropping the local and both imports. I'm keeping the FusedLocationProviderClient construction as it is and not switching to the LocationServices factory. That would be a separate change with its own review. Here I only want to remove code that does nothing.

LocationHelper has the same dead local in setup, plus a pointless alias of app. It also copies LocationHelper.this into a variable before casting it to AppLocationHelper. I'm tidying those in the same pass so the two files stay consistent. I still need to check that nothing else in Splash uses Api or LocationServices before the imports go. No behavioural test is needed. A clean build without unused-import warnings, plus the client still being created in initViews, is enough.